In CircleActivity several private names are misspelled or misleading, which makes the code hard to read and search. The method that shows the article-delete confirmation dialog is called showGoToTelAlertDialog, as if it offered a phone call. The method that sends a like request is spelled pariseAticle. A local variable in the article-id loop is called sticle_id. These should get clear, correctly spelled names that say what they do. Behaviour must not change. Only readability and future maintenance are at stake.

The broadcast receiver in CircleActivity handles a delete broadcast. When isDelete is set, it clears the flag and calls showGoToTelAlertDialog(artId). That method builds an AlertDialog and sets its content view to R.layout.alert_show_article_delete. So it is a delete confirmation, and the "GoToTel" name is probably left over from a copied dialog helper. I will rename it to showDeleteAlertDialog. The like path calls pariseAticle with the article id, user name and uid. That name is a double typo for praiseArticle, and it sits next to Static.urlgetPraise, which already uses the correct word.

Inside the loop that appends each article id and a comma to preferencesUtil's stored string, the local sticle_id becomes articleId, to match the getter it comes from. I am not going to touch that loop's logic. The comment notes that an empty list leads to substring(0, -1) throwing. That is a separate behaviour question, and mixing it into a rename would hide a real change inside a cosmetic one.

All three symbols are private or local. The only callers to update are the definitions and their call sites in this class: the receiver's delete branch and its like branch. Nothing outside the file can reference them. I should still search the project for any reflection or string reference to the old names, though that seems unlikely. No new test is needed beyond confirming that the build compiles and that deleting and liking an article still show the dialog and send the praise request as before.